The class that DependencyInjector hands out is the app's logger. It writes to the Android log under a tag and keeps the latest log lines that crash reports carry. Yet it is called Dependency, so every field, import and static call such as Dependency.recent() or Dependency.keep(...) reads as if it had nothing to do with logging. The class should carry a name that says what it is, with every user updated, so the code reads honestly and finding the logging path is easy.

The class I'm renaming writes to the Android log under a per-class tag and keeps a bounded buffer of the latest lines, exposed through recent(). Its name, Dependency, hides all of that. In this file, the nested Presenter.Log sends each message through java.util.logging. Before writing, it passes the message through Dependency.keep with a level letter ("I", "D", "W", "E"), the logger name and the text, so the line also lands in the shared buffer. Its javadoc points readers to Dependency#recent(). The name is the only problem, so I'm renaming the class to Logger and leaving its behaviour alone. I'm not wrapping it or adding an alias.

In Presenter.Log, I'll switch every keep call and the javadoc link to Logger, leaving the level letters and argument order untouched. Presenter.Log already uses java.util.logging.Logger, but always fully qualified, so the short name Logger here means the renamed class. The file probably needs an import for it, or shares its package, and I should check that. Anywhere else that imports java.util.logging.Logger by its short name would clash, so that's worth a search.

Beyond this file, the class file itself moves. DependencyInjector's get, getLogger and inject return types change, and so do the fields in CardTokenizer, TransitionAnimations, Page, DrawerActivityDelegate and TimeLine. App.getLogs changes to call Logger.recent(). The field named dependency in DrawerActivityDelegate keeps its name. There is no new behaviour to test. A successful build is the real check, plus a quick test that a Presenter.Log warning shows up in Logger.recent() with its "W" marker.